When a heart-rate tracking view first registers while BPM is already out of range, it should show the same BPM value as the views already on screen, not a value freshly derived from the latest reading. Today the two can disagree, so views tracking the same heart rate appear inconsistent.

The update path builds the label text from `lastValidBpm` ("-" when it is null), picks a colour based on `outOfRangeState`, and applies both to the views. `showLatestValidBpm` returns early unless `outOfRangeState` is set. When it does run, it rebuilds the same text again from `lastValidBpm` before setting the label and the out-of-range colour. If `lastValidBpm` changes between the last update and this call, the out-of-range label shows a value that was never displayed elsewhere. My guess is that this happens through some other assignment to `lastValidBpm` that I still need to trace.

I will keep the exact string produced by the update path in a new field on the object, starting at "-". `showLatestValidBpm` will reuse it instead of recomputing, so both paths share one source of truth rather than duplicated formatting. The field is shared across every tracked id, which fits because the BPM state is already object-level. I still need to check whether the stop or reset logic should set it back to "-". A test should pin that `showLatestValidBpm` shows the last text set by an update, even after `lastValidBpm` has changed, and shows "-" before any update.